When a client creates a cargo, the app sends the start city's coordinates under the finish-point key and the finish city's under the start-point key, and it reads them back the same swapped way. Inside the app everything looks right, but the server and anyone else reading the data see the route reversed. Start coordinates should go under `pointStart` and finish coordinates under `pointFinish`, both when sending and when reading. The parser tests should hold the real key names. A shipper's proposal list should still attach the cargo's client when a proposal's creator arrives as a full shipper object.

The cargo fixture in this test file follows the app's current mistake. Bogotá's coordinates (-74.0721, 4.711) sit under `pointFinish` and Medellín's under `pointStart`. That only works because `CargoRestClient` maps `POINT_START` to "pointFinish" and `POINT_FINISH` to "pointStart". I'll swap those two constants back. They are used both when the cargo is built for posting and in `parseCargo`, so fixing them once corrects both directions. I'll keep the [longitude, latitude] order. Patching only the read side or only the write side would leave the server data and the app disagreeing.

With the constants fixed, the fixture must put Bogotá under `pointStart` and Medellín under `pointFinish`. The existing assertions on the parsed start and finish points should then pass with the same values. Other places that hardcode the old keys need the same swap: the seeding helper in `JobsBase` and the `ClientJobsTest` assertion on the posted body. There is also an edge case in posting. If a city has no coordinates, an exception is swallowed. Right now the start array can already be attached before the finish city fails, which leaves half a route. I'll attach both arrays only after both are built, so the cargo goes out with neither.

While I'm in the shipper proposal test, I'll make the second proposal carry its creator as an embedded shipper object instead of an id string. The test should then check that this proposal still parses and that its cargo's client is "c1". That pins down that an expanded creator doesn't break the cargo and client nested inside the proposal.